The lightweight Compose video player always sizes itself by taking the video's aspect ratio and fixing the width, so the height follows. Callers who manage their own Player instance cannot make the height the fixed side, or fill the bounds and ignore the video's ratio. That rules out uses like vertical carousels or full-bleed backgrounds. I want a variant of the lightweight player that accepts a caller-owned player, respects whether it should start muted, and lets the caller pick the resize behaviour using the standard media3 resize modes. Existing callers should keep today's sizing.

Today VideoPlayerContent reads the aspect ratio from the presentation state. When one is known it applies modifier.aspectRatio(it), otherwise it keeps the incoming modifier. With the default matchHeightConstraintsFirst of false, width drives height, which is effectively AspectRatioFrameLayout's fixed-width mode. There is no way to pick another mode. The existing public VideoPlayerLightweight overload apparently decides enabled, surface type and so on for the caller, so someone who already owns a Player and its play state has no clean entry point.

I'll add a resizeMode Int parameter to VideoPlayerContent, defaulting to RESIZE_MODE_FIXED_WIDTH, so current call sites behave exactly as before. The size modifier then depends on the mode. RESIZE_MODE_FILL drops the aspect ratio entirely and uses the plain modifier. RESIZE_MODE_FIXED_HEIGHT passes true for matchHeightConstraintsFirst so height drives width. Any other value, including fixed width, keeps the current width-first behaviour. I'm reusing AspectRatioFrameLayout's constants instead of inventing a new enum because media3 users already know them and this module already depends on media3. The catch is that an Int accepts arbitrary values. Fit and zoom fall through to width-first here, which is acceptable but worth documenting as not fully honoured.

The new public overload takes the player, openMuted, contentScale and resizeMode, plus the usual modifier, overlay and controls. A LaunchedEffect keyed on player and openMuted sets the volume to 0f or 1f. Because of that key, it won't stomp on user volume changes after the first composition unless the key changes. enabled comes from player.playWhenReady, read at composition. It isn't observed state, so it probably won't recompose when play state changes, and the caller should be aware of this. I use SURFACE_TYPE_SURFACE_VIEW, consistent with a lightweight surface.

Tests should pin down three cases. Without a resizeMode the measured size matches the old width-first aspect sizing. Fixed height under a bounded height constraint yields a width of height times ratio. Fill occupies the full incoming constraints regardless of the video ratio. They should also confirm that openMuted true sets the volume to zero on first composition and false sets it to one.